The completed-interventions screen still relies on an older user-lookup helper, on the database helper accessor, and on the old name for the set of completed statuses. Other intervention screens now resolve the signed-in user and reach the database through the app's current shared accessors. This screen should do the same, while keeping its behaviour: it shows nothing when no stored user matches, and it lists only that user's completed interventions, with or without a search query. Keeping the screens aligned prevents this one from breaking as the old helpers go away.

Today the fragment's view creation returns null when there is no `JobApplication.currentUser`, or when `UserLookup.findUser` finds no stored user. Otherwise it inflates `fragment_intervention_completed`. Loading has two branches. With a non-empty `searchQuery`, it queries `INTERVENTION` for "user = ? and status in (...)" and adds the searchable columns. Without a query, it runs a similar selection, and the comment there says the most recently ended interventions come first. Both branches get the database from `JobApplication.instance.databaseHelper.readableDatabase` and build the status list from `InterventionDao.completedStatuses`.

The sibling screens are moving to `DatabaseQueries.findUserForCurrentUser`, `JobApplication.instance.database`, and the `...StatusesSql` names on `InterventionDao`. So the need here is consistency with them, not a change in behaviour. I swap the `users.UserLookup` import for `app.dao.DatabaseQueries` and call `findUserForCurrentUser`. That keeps the same `?: return null` guard, so a missing user still means no view. I point both query branches at `database.readableDatabase` and `completedStatusesSql`. I leave the selection strings, the selection args from `currentUser.id` and the cursor handling through `use` untouched. I don't add a wrapper or leave the old names alive, because the other fragments move over directly.

I still need to confirm that `completedStatusesSql` produces the same comma-separated SQL fragment as before, and that `findUserForCurrentUser` treats an unmatched user the way the old lookup did. A test should pin down three things: a null view when no stored user matches; only completed interventions for the current user in both the search and non-search paths; and results that don't include other users' interventions.